Many Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted in their retry limits. The agent ID documents test should use one shared wait, like the rest of the suite.

In AgentIdDocumentsTest, idleUntil takes a BooleanSupplier and loops up to 200 times while it is false. Each pass idles the main looper through shadowOf and then sleeps 50 ms. PartnerCreditTest, the agency tests and SeviPaymentTest each have their own copy capped at 100 passes. PaymentScreens has a package-level version that idles once more after the loop. Some payment tests already call that one, so the helper effectively lives in six places with different limits. I am moving it into a single ScreenSteps class and statically importing idleUntil here, so the call sites stay the same. The Koin lookup in CartCheckout moves there as well.

The one wrinkle is the time budget. This test allowed twice as many passes as most of the others, so the shared helper has to wait at least that long, or the photo-picker and upload steps may start timing out. It also needs to keep the final idle from PaymentScreens, which the payment screens probably rely on. After the move I will check whether shadowOf and Looper are still used in this file. The tests passing unchanged is the real check.